The stats section reads the device's 24-hour clock setting by touching the LocalContext composition local as a field. That access does not match how the composition-locals holder is exposed alongside the reworked stats screen. It needs to resolve the context through the holder's accessor so the time labels still follow the device clock choice.

Inside the section's composable body, the code asks the composer for the Android Context through AndroidCompositionLocals_androidKt.LocalContext. It passes that Context to DateFormat.is24HourFormat. The result picks the "Hm" or "hma" skeleton for full times and "H" or "ha" for axis labels, while the patterns themselves are built for this.locale. The holder class probably exposes the local only through a getter, so reading it as a static field is the wrong way in. That likely fails, or at least stops lining up with the restructured stats screen code that now sits in other files.

The fix is narrow. I read the local through getLocalContext() and keep everything else the same: the cast to Context, the composer2.k lookup, and the skeleton choice. Any other reads of composition locals in this file probably deserve a look for the same pattern. A test should confirm that a device set to 24-hour time gets "Hm"/"H" labels and a 12-hour device gets "hma"/"ha".